The video card binding for timeline articles does not line up with its base class. The setters for the listener, recommended and collected variables write to fields the base class does not have under those names, and its stored names (author, liked, expanded) do not match the variables the card uses. The card should store and read these three values under matching names, so it builds and clicks and state show the latest values.

Today `setListener`, `setRecommended` and `setCollected` assign to `this.listener`, `this.recommended` and `this.collected`, and the two binding methods read those same names back. Besides its views, the abstract `VideoCardBinding` declares only `mArticle`, `mAuthor`, `mLiked` and `mExpanded`. So the implementation points at fields that probably do not exist, and the base class keeps slots named for variables the card no longer has. `mArticle` already follows the m-prefix pattern and is read as `this.mArticle`, so the fix is to rename the three base fields to `mListener`, `mRecommended` and `mCollected` and use those names everywhere in the implementation. I could instead declare unprefixed fields in the subclass. That would leave the stale `mAuthor`, `mLiked` and `mExpanded` in the base class and split state across two places, so I am not doing it.

The doc comment says the listener field is read at click time, so a new listener applies without a rebind. That only holds if the setter and the click path touch the same field, and after the rename both use `mListener`. The dirty flags stay as they are: 0x4 for the listener, 0x1 for recommended, 0x2 for collected. Other code may still refer to the old getters or to `mAuthor`, `mLiked` or `mExpanded`, and that needs a search. A test should set each value, run pending bindings, and check that the card reflects recommended and collected. It should also swap the listener without a rebind and confirm a click reaches the new one.